A few fragments carry redundant casts. One casts getActivity() to Context before passing it to the KRecyclerViewAdapter constructor, and others cast values read from getappconfiguration() to String. These add noise and lint warnings. Clean them up without changing behaviour.

In SellerCashPlannerPIEligibleFragment, the adapter setup wraps getActivity() in an explicit (Context) cast inside Objects.requireNonNull. An activity is already a Context, so the cast does nothing. Its only effect is to keep the android.content.Context import alive. I'll pass getActivity() straight to requireNonNull and drop the import, which then has no other use here. The getActivity() == null early return just above stays as it is, so requireNonNull remains a belt-and-braces check. I'm not reworking that null handling.

Other files have the same kind of redundancy. In CreateDrowDown and CashPlannerRequestFinancingFragment, values from getappconfiguration().get(...) are cast to String. Dropping those casts only compiles if that map's value type is already String, so I'll check the session classes' getappconfiguration signature before removing them. No test is needed beyond a clean compile and the lint warnings going away, since runtime behaviour does not change.